Two problems on the My Account screen. Logging out can crash when the screen is not attached to its parent fragment. Once a user with an empty second address line has been shown, that line stays hidden even after a later user's address has one. Both should work.

In the logout path, after clearing the session, the cookies and the auto-login setting, the code calls mainFragment.openMyAccount() without checking mainFragment. If this fragment is used or recreated without that reference being set, the call throws after logout has already done its work. A null check is enough here. The session is already cleared, so skipping the navigation when there is no parent is acceptable, and it keeps the cleanup intact.

In the address rendering, address2Text is set to GONE when getAddress2() is empty, but nothing ever makes it visible again. The views are probably reused across refreshes or user changes, so the hidden state sticks. Adding an else branch that sets VISIBLE makes the view follow the current data each time. Tests should cover logout with a null mainFragment, and rendering an empty second address line followed by a non-empty one.